Across the codebase, coroutine dispatchers are imported under the misleading alias CoroutineContextProvider, and in the licenses provider the flow builder is aliased as ValueFlow. These aliases hide what the real types are and confuse readers. The code should use the plain kotlinx.coroutines names instead, with no change in behaviour.

DependencyLicensesProviderImpl imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and imports the flow builder as ValueFlow. Its constructor parameter and the librariesFlow builder use those aliases. The name CoroutineContextProvider suggests a project abstraction that provides contexts. In fact the parameter is a bare dispatcher passed to withContext. ValueFlow hides that librariesFlow is an ordinary cold flow. The same dispatcher alias is repeated in repositories, data sources, use cases and MainViewModel, so the fix is a project-wide cleanup and not a single-file tweak.

Since an alias is only a local renaming, I drop the "as" clause and use the real names, and the compiled output stays the same. I could add a typealias instead, but that would keep the indirection I want to remove. Some parameters keep names like coroutineContextProvider or scope. Renaming those could break named-argument call sites, so I leave them for now. The build compiling is the main check, and existing tests need no changes.